In the core asset code message's constructor, the owner document of the incoming node sits in a local called messageAction, which makes it read like an action object rather than the XML document. This slows review of the parsing code. Readers want the name to say what the value actually is, with behaviour unchanged.

The CoreAssetCodeMessage constructor calls node.getOwnerDocument(), keeps the result in a local named messageAction, and looks up lookupStrings[3] elements through getElementsByTagName. It then compares the trimmed text of the first match against lookupStrings[5] and lookupStrings[4] to set code, starting from -1 and setting 36 in the first branch. The name messageAction hides that this is just the DOM Document. I am renaming it to document, and its one use goes with it. The sibling message classes get the same tidy-up: the status message's identical local, subNode/children in the file transfer loop, and nameNode, which actually holds the amount node. That keeps the naming consistent across them.

Only a local variable changes, so the type, the lookups and the comparisons stay exactly as they are. No caller or signature is involved. The document name doesn't clash with any other local in the constructor, as far as I know. A test only needs to confirm that code still comes out the same for the existing inputs.